The chat screen tests in ChatFragmentTest repeat the same long setup in each test. That setup clears the chats, puts a journey on route, waits for the journey panel to register both participants, opens the chat option, and picks out the resumed chat screen. Because the two tests copy it line for line, a change in how the chat is reached has to be made twice, and the tests are harder to read. Each test should state only what it checks, with the shared setup written once.

Today aMessageEachWay and customerMessagesBackToBack each begin with the same sequence. They clear `chats` and call `onRoute()`, then read `chat_journey_id` and `driver_id` from prefs. They wait until the stored `participants/driver_id` matches the driver and read the customer id from `participants/customer_id`. Then they choose `JourneyOptionType.CHAT`, wait for a resumed `ChatFragment`, and take the single one. Only the first copy carries the comment explaining that the journey panel sets up the participants. The duplication is the whole problem; the behaviour under test is fine.

I'll pull the flow into a private helper that returns the `ChatFragment`. The chat id, driver id and customer id are used later in the test bodies. I could have the helper return them with the screen, for example as a tuple, but that makes call sites destructure values they mostly treat as context. Instead I'll make them private properties with getters, so each one is read when it is used, after the helper has run. The customer getter reads `stored(...)` again each time. That works because the helper has already waited for the participants to exist. It does mean every access hits the stored snapshot again instead of using a cached value. The `!!` on the prefs getters means touching them before `onRoute()` would throw, so the helper must run first in each test. Both tests already do that. The explanatory comment moves into the helper's doc comment.

This mirrors what the cancel sheet tests are getting: a single private opener that waits for the screen's readiness and returns it. The tests themselves should keep asserting exactly what they do now. The refactor should leave their outcomes unchanged, and running both tests would confirm the lazy getters resolve to the same ids as before.